The event-cache code in AppReportHandler uses throwaway local names like temp, temp1 and result2. These make it hard to tell the stored cache string apart from the single event being added and the serialized list written back. Rename them so the code reads clearly. Behaviour must stay exactly the same: same preference keys, same JSON shape, same locking. The sibling classes need the same kind of cleanup.

Inside a background thread, synchronized on AppReportHandler.class, the handler reads the cached JSON array string from KEY_TRACKER_CACHE. It parses each element into a list of strings and builds a map with event_name and the serialized params. It appends that map as JSON, serializes the whole list, logs it and saves it back. The logic is fine, but the names hide what is going on. temp is the existing cache and temp1 is one event. result2 is the new cache, and the "2" hints at a result1 that does not exist. I'll rename them to cache, event and newCache. Those names match the comment about keeping events sent close together. They also make the read-append-write sequence obvious.

This is a pure rename. The empty-cache branch, the lock scope, the log tag "saveString" and the keys stay as they are. The same pass also touches OAIDHelper, renaming _supplier to supplier, including the onSupport parameter. It renames the m lambda parameter in HXSDKUtils to values. In ActivityManagerUtils, sCurrentActivityWeakRef is an instance field despite its "s" prefix, so it becomes currentActivityRef. There is no behaviour to test beyond compiling and confirming that a cached event still round-trips as before.